Bookmarking an exhibitor from the list leaves the UI and storage in a bad state when things go wrong. If the server replies with an error status, the bookmark icon keeps the toggled look even though nothing was saved. If the request fails outright, the icon is restored to the wrong state, and a missing favourite value can crash the list. The Realm instance opened to save a successful bookmark is never closed, and an exception partway through can leave a transaction open. List rows also ignore their layout's own sizing. Each of these should behave correctly.

In the bookmark flow of ExhibitorListAdapter, the success branch opens Realm with getDefaultInstance, cancels any transaction already open on the thread, begins one with realm.a(), parses positionToUpdate, updates the record and commits with realm.l(). The instance is never closed. If anything between begin and commit throws, such as the NumberFormatException the existing comment warns about, the transaction also stays open. I want the work from begin to commit inside a try. The finally block should check whether a transaction is still open, using realm.J(), which is probably the in-transaction check even though the name is unclear. If one is open it cancels it with realm.g() and then always closes the instance. Because the result callback after the commit reads position, its declaration has to move above the try so it stays in scope.

The non-200 branch only calls handleApiError. The icon was probably already flipped when the user tapped, so after a rejected request the row shows a state the server never accepted. I'll restore it there based on what was requested. If bodyParameters.bookmark was "YES", the icon goes back to the hollow drawable with the unbookmark colour and is unselected. Otherwise it goes back to the filled drawable tinted with the theme colour from helper.getPreference(Utility.THEME_COLOR) and is selected. I'll write the comparison as "YES".equals(...) so a null bookmark value just takes the else path.

The failure path has the opposite problem. Its comment says the list's isFav still holds the value from before the click. Yet it sets the hollow icon when that value is "YES", which is the state the user was leaving, so the revert lands on the wrong look. Flipping the test to "not YES" gives the hollow icon for a previously unbookmarked exhibitor and the filled one otherwise. Writing it as "YES".equalsIgnoreCase(getIsFav()) also stops a null isFav from throwing. An exhibitor with no favourite value is then treated as not bookmarked, which matches how the rest of this file reads "YES".

Separately, onCreateViewHolder inflates single_layout_exhibitor_list with a null root. That drops the row's layout_width and layout_height, so rows can come out wrap_content instead of filling the RecyclerView. Inflating with parent and attachToRoot false keeps the params, and RecyclerView still does the attaching. The other view types in that switch may have the same null-root call and still need a look.

Tests should cover several cases. For a non-200 reply with bookmark "YES", the row should end up hollow and unselected, and with "NO" it should end up filled and selected. For a network failure, the revert should match the pre-click isFav, including a null isFav not crashing. A malformed positionToUpdate should leave no open transaction and a closed Realm. A successful reply should still commit the change and reach quintResultCallback with the computed position. Finally, a rendered row should span the full list width.